The duplicated-files grid still hooks up a section indexer for its fast-scroll bar, but the similar and moment grids are having theirs dropped. The duplicated screen should scroll without section labels too, so that all file-grid screens behave the same way.

Right now DuplicatedFragment builds a FileSectionIndexer, passing the fragment and 2, and sets it on the recycler view after setting the DuplicatedAdapter. That is the only thing in this file that uses the indexer import. SimilarFragment and MomentFragment are both losing their setSectionIndexer calls, so leaving this one in place would make the duplicated grid the odd one out. I could keep the indexer and only restyle it, but the aim is for all the grids to match. Simply not installing one is the least invasive route.

I delete the two lines and the FileSectionIndexer import. The adapter setup, selectionState assignment and ad initialisation stay the same. FileSectionIndexer itself probably has no remaining callers, but I still need to check that before deleting the class. A test should confirm the duplicated screen still opens and fast-scrolls with no section indexer set and no crash.